ProviderLookupFactory in app.di3 depends on an OnlineServicesApiProvider type, but the real provider of OnlineServicesApi instances is the StoreFactory in app.network3, which hands back untyped objects. The wiring should use that real factory with a properly typed result, so the provider lookup compiles cleanly and gets an OnlineServicesApi without unchecked casts.

Right now ProviderLookupFactory takes an OnlineServicesApiProvider and assigns it to a field typed javax.inject.Provider<OnlineServicesApi>. The class that actually builds OnlineServicesApi instances is StoreFactory, which implements the raw Factory and returns Object from get(). That raw type cannot be assigned to a Provider<OnlineServicesApi> field. So StoreFactory should declare Factory<OnlineServicesApi> and return OnlineServicesApi from get(). The body of get() does not need to change, because it already builds the API from the config, context and Gson providers. On the Kotlin side, I import StoreFactory under the alias OnlineServicesApiProvider. That way the constructor signature and the field keep their names, and any callers that pass this parameter are probably unaffected. Renaming every use would also work, but it touches more code than the wiring fix needs.

I also drop the stray `operator` modifier on get(). It is an ordinary interface override, not an operator function, and the modifier does not apply there, since an indexed `get` operator needs at least one parameter. The body stays the same: it still assumes the provided API is a RetrofitApi and throws for any other implementation. Other places that depend on the old OnlineServicesApiProvider type probably need a look. A test should check that a ProviderLookupFactory built from a StoreFactory returns what get() is expected to return when the underlying API is a RetrofitApi, and that it still fails for other implementations.